The pool error definitions pick their component group with a bare number passed to TTErrors, and the repository and agent error classes do the same. A reader cannot tell which component a number means, and nothing stops two classes claiming the same group. Each error class should name its component type instead.

TTPoolErrors builds its static TTErrors with the literal 6, and its doc comment explains the grouping only as "the number 6". TTAgentErrors uses 5 and TTRepositoryErrors uses 1. These are magic numbers. The grouping is only readable by cross-checking every error class. Adding a component means guessing a free number.

I'll pass the named constant for each class instead: IComponentType.COMMON_POOL here, with the matching import from com.ixlavio.common.errorhandling, COMMON_AGENT in the agent class and REPOSITORY in the repository class. I'll also reword the comments so they name the component type rather than a number. I still need to confirm that these constants exist and that each holds the value its class passed before. If they don't, the grouping of existing error codes shifts and stored or logged codes change meaning.

The errors field keeps its place above the constants so it is set before any add call uses it. A test should check that each class's errors still report the same component value as before.